The shake detector guards its sensor callbacks with a local, app-specific exception helper, while the rest of the SDK instrumentation relies on the shared crash-shield mechanism. Because of this, a failure inside the detector, such as a listener that throws from onShake, is recorded and disabled under different rules from everything else. The detector should take part in the common crash-shield handling so that its failures are tracked and muted in the same way as other guarded SDK code.

At the moment every public entry point of ShakeDetector, namely setListener, onAccuracyChanged and onSensorChanged, begins with a check on ExceptionGuard.isDisabled(this). It then runs its body inside a try block that passes any Throwable to ExceptionGuard.handleThrowable(t, this). The pattern is sound. The problem is the dependency: it ties this class to app.crashshield rather than to the SDK's own CrashShieldHandler, which is where object-level crash tracking probably lives for the rest of the instrumented code. I will keep the structure exactly as it is and point both calls at CrashShieldHandler, using isObjectCrashing(this) for the early return and handleThrowable(t, this) in each catch. I am not going to drop the guard, and I am not going to wrap only the outer listener call. Keeping the per-method shape matches how the other guarded classes look and makes the swap mechanical.

The math is not touched: the gForce computation and the 2.3 threshold stay as they are. So does the early return when no listener is set, which happens inside the try. The empty try in onAccuracyChanged stays too, for consistency. Other classes that still import ExceptionGuard probably need the same migration, and I need to check whether that helper can then be removed. A test should establish two things. First, once the handler reports this detector as crashing, none of the callbacks reach the listener. Second, if onShake throws, the exception is caught and passed to CrashShieldHandler.handleThrowable with the detector as the object, rather than propagating.